In the live view's "Recent events" list, each event row shows only a grey placeholder thumbnail. The row should show the event's actual picture, which the camera uploads to the cloud, so users can see at a glance what happened without opening the event.

Today the events list in the live screen fills its rows with a text label and a day header ("Today" or "Yesterday"), but the row's imgThumbnail keeps the grey placeholder. The event already has a picture stored in the cloud, the camera's snapshot, but nothing fetches it and binds it to the row. The fix is to load that image asynchronously when the row is bound and swap it in for the placeholder. The placeholder stays until the download finishes, and it also stays if the fetch fails. Because rows can be recycled, the loader probably needs to check that the view still belongs to the same event before setting the bitmap.

The live extras test should pin this down. It should take the first event row (child 1, after the header), find imgThumbnail, and wait until its drawable is a BitmapDrawable 640 pixels wide. That width is probably the size of the picture the fake cloud serves, so the test tells the real image apart from the placeholder. The fake backend probably also needs to serve that image, which still needs a look.